Restart lambdas such as CollectorLambda re-encode their Compose changed flags through a local helper, MediaComposables.interleaveBits, instead of the Compose runtime's own routine. The flags passed on recomposition should come from the runtime's canonical encoding, so they stay consistent with what the Compose runtime expects.

Right now CollectorLambda.invoke casts the composer, unboxes the incoming changed value without using it, computes i1 from MediaComposables.interleaveBits(196609), and passes that to CardContainer.show with the captured state, modifier, padding, expanded flag, insets and shape. The same pattern runs through the other restart lambdas: some pass a captured flags value with bit 0 set, others a constant. The helper is probably meant to mirror the runtime's updateChangedFlags, but as a private copy it can drift from what the runtime does. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than fixing or keeping the local helper.

Every caller of interleaveBits needs the same swap plus the import, including RecomposeUpdater, ScreenContentLambda, DeferredInvocation, LaunchAction and the others. Arguments stay as they are: 196609 here, flags | 1 elsewhere, and the default masks unchanged. Once no caller is left, interleaveBits could probably be removed, but that still needs checking. A test should confirm that CardContainer.show receives updateChangedFlags(196609).